The follow button's animated colour values are typed as `x.j_2`, a type whose meaning is unclear to anyone reading the code. The same holds in several other Compose screens, including profile actions, the primary button, range fields, notification settings and post and loyalty progress. These values should use Compose's standard `androidx.compose.runtime.State` type, so that readers can see they are observable animated values. Behaviour must stay exactly as it is.

In FollowComponents the button picks three animated colours through `o1_2.a`. The text and container colours swap when `followStatus == -1`. The border colour is `AppColors.outline` for statuses 0 and 1 and `v_2.f` for any other status. All three results are declared as `j_2`, which the class imports from `x.j_2`. That name tells a reader nothing, even though the value is just an observable animated value. I plan to change only the declared type to `androidx.compose.runtime.State` and swap the import. The calls themselves, the colour choices, the label selection and the padding and size stay as they are. I keep the declarations explicit rather than turning them into a local helper or wrapper, because the problem is the name and another abstraction would not fix it.

This only compiles if `o1_2.a` returns something assignable to `State`. Probably `x.j_2` is, or extends, that interface. I still need to check that, and also whatever reads `.getValue()` further down, so that nothing depends on methods only `j_2` has. The same swap applies wherever `x.j_2` appears. That includes `x.d_2.a`, `d_2.c` and `d_2.e` results, and the field and constructor parameter in `PrimaryButtonKtPrimaryButton3`. No behaviour changes, so the main check is that everything compiles. A quick UI test that the button colours still change across statuses -1, 0 and 1 would confirm nothing moved.